Voice recording started from the game only honours the parameters of the first request in a session. After the first call to ykStartVedio, later calls with a different server URL, type or duration still record and report using the first call's values. Players can end up with recordings sent to the wrong place or cut to the wrong length, and nothing tells the game. Each ykStartVedio call should use its own serverURL, typeString and vediotimeString. The microphone permission flow should stay as it is, including rejection and the return from the settings screen.

Today ykStartVedio creates the SinglePermissionRequest only when the field is null. That helper's anonymous PermissionCallBack captures the final serverURL, typeString and vediotimeString parameters, and it eventually calls startRecordVoice with them. The field is never cleared, so every later call reuses the first helper and its callback. The new arguments are simply ignored. The method's Javadoc even states this ("keep the serverURL, typeString and vediotimeString of that first call"), but it is not what the game expects.

One option is to keep the single helper and move the three values into activity fields that each call updates and the callback reads. The simpler fix is to build the helper and its callback on every call. SinglePermissionRequest.getInstance already returns a fresh object each time and holds only the activity, the callback, the request code and the permission, so a new instance per call costs almost nothing. The closure then carries exactly that call's arguments, with no shared mutable state to keep in sync. The rest of the callback keeps its current logic: the reject message, the SettingsOpen check that resets the static flag and reports a rejection, and the alreadygranted branch. Only the null guard goes, plus the Javadoc on ykStartVedio and on the field.

One edge case: the field now always points at the newest helper. If the game calls again while a system dialog or the settings screen from an earlier call is still open, the forwarded results reach the newest helper, because both use VOICE_CODE. Recording does not start from those results, since a grant from the dialog answers accept(true), which reports record_vedio_failed, and the return from settings reports a rejection. That seems reasonable. SettingsOpen is static, so it survives the replacement. I should still check that the activity's forwarding of permission and activity results only null-checks the field and does nothing that assumes one instance. A test should call ykStartVedio twice with different arguments while the permission is already held, and assert that startRecordVoice receives the second set. It should also check that a pending request resolved after a second call reaches the second call's callback.